On the home tab the update offer appears with the title "检测到新版本:5.6.0" and the new version's description. Confirming it, though, does not reliably take the user to the new package. The version file served by the back end already says where the Android build can be downloaded. Pressing the positive button should open that address, so the user can actually get the update. Without that, the offer is only a notice. The home test should confirm this, and the popup ad and float ads should still appear afterwards.

Right now the home test serves a version.json that has only the "android" block: the version, the description and one non-forced rule ("isUpdate": false, for versions 5.0.0 to 5.5.1). It waits for the dialog whose text is "新增功能", checks that the title reads "检测到新版本:5.6.0", and then goes on to the popup ad and the float ads. Nothing checks what happens when the user accepts. The response also has no download address in it, so the confirm path has no URL to use.

I'll add a top-level "url" object with an "android" entry to the served JSON, since that is probably where the back end puts the package link. The positive button should then start an ACTION_VIEW intent with that link as its data. Handing the link to the system viewer is the smallest useful behaviour. The browser or download manager deals with the APK, and the app does not need its own downloader or install flow. I still need to check how the handler reads the "url" block, and what it does when "android" is missing or empty. In that case it probably should not fire an intent with no data.

In the test, I'll click the positive button of the "新增功能" dialog and read the started intent through EngineHost.started(page). It is worth a look whether that helper already exists or has to be added. The test should pin down two things: the action is ACTION_VIEW, and the data string is exactly the served link. The click comes before the wait for the popup ad, so the test also shows that accepting the offer does not block the popup ad or the float ads that follow.